The record-search callbacks in the playback search screen name their parameters differently from the same callbacks in the other camera screens. Here the status code is `result` and the response is `searchData`. Elsewhere the same callbacks use names such as `errorCode`/`detailResponse`, `type`/`record` or `IPCRecordSearchData`. Anyone reading across these listeners has to map each name back to the same two things. The parameter names should be made uniform for the plain and 6415 record-search callbacks in this file, matching the wording the rest of the project is moving to. Behaviour must not change.

This screen has two anonymous listeners, `searchCallback` (a `RecordSearchListener`) and `searchCallbackWithEvents` (a `RecordSearch6415Listener`). Each receives an int and a record block, a `TimeRecordBlock` or an `AltTimeRecordBlock`. Each acts only when the int equals 1 and the block is non-null. It loads the records into `sortMap`, reads the count through `readInt` with the class's `recordCountField`, and works out pages of 800. After the last page it calls `collectTimes(sortMap)` and reads `startTimes` and `endTimes`. The parameters are named `result` and `searchData`. Those names are not wrong, but they differ from every other screen that implements the same interfaces.

The underlying issue is that each implementer picked its own names. The event SD fragment uses `IPCRecordSearchData`, the list fragment uses `errorCode`/`detailResponse`, and the phone log screen uses `type`/`record`. The int is the same value everywhere, and several places already call it `filter`. I am settling on `filter` for the int and `recordSearchData` for the record block across all of them, and on `continuousData` for the boolean-list time search. This file needs only the record-search pair.

I could rename the variables inside the bodies and leave the signatures alone, or add local aliases. Either would keep the inconsistency at the interface boundary, which is exactly where a reader compares one listener with another. Renaming the parameters themselves is purely local to each anonymous class, and Java does not bind overrides by parameter name, so nothing outside the method is affected. I will keep the `final` modifiers and the rest of each signature as they are.

The risk is missing a use. Each method refers to the block in several places: the null check, `loadRecords`, `readInt`, `collectTimes`, and the `startTimes`/`endTimes` reads. The int is used only in the `== 1` check. If one reference were missed, the code would not compile, because no field named `searchData` or `result` should exist in scope. I still need to check that there is no outer field or variable with those old names that a stray reference could silently bind to. The same goes for the new names: I must not shadow a field called `filter` or `recordSearchData`. That would compile, but it would change the meaning of code inside the listener. The comments in the first listener mention "result" in prose ("Any result other than 1 is ignored"). That wording still reads correctly, although it could say "filter" for consistency.

The other screens are being renamed the same way, including the 6410 detail listeners and the time-search listeners. Other implementers of `RecordSearchListener`, `RecordSearch6415Listener` and `TimeSearchListener` elsewhere in the project probably need the same treatment. The interface declarations themselves also deserve a look so that their parameter names match.

Since behaviour is unchanged, the test is that the project compiles. A test should also pin the existing behaviour: a callback with filter 1 and a non-null block loads records, paginates at 800, and builds the time ranges after the final page. A filter other than 1, or a null block, must leave `timeRanges` and the timeline untouched, exactly as before.